ConsentProvider no longer compiles against the reworked ApiCall API. ApiCall now takes a type parameter. isSingleton is a property rather than a method. enqueue's callbacks and options have been renamed. The consent request should keep working the same way: reuse a pooled request when one exists, log results, and deliver success and error to the caller.

Today the consent call looks up a cached ProvideConsentRequest in ApiCall.InstancePool.apiCache. If there is none, it builds one by reflection through the constructor whose parameter types match the request info, and it pools the result only when it is a singleton. It then schedules the call on ApiExecutor.executor and enqueues it with successHandler, errorHandler and isAutoCloseResponse. ApiCall has become generic, and its enqueue signature has changed, so this file has to follow.

The local has to be typed ApiCall<*>. A star projection is enough, because the code only sets the class on, checks, pools, schedules and enqueues the call and never needs the concrete result type. isSingleton is read as a property now. The enqueue callbacks become onSuccess and onError, and the boolean option becomes isPostToUIThread. I still need to confirm in ApiCall that dropping isAutoCloseResponse doesn't leave responses unclosed, and whether callers expect callbacks on the UI thread. Other ApiCall users probably need the same migration. A test should check that a cached request is reused, that only singletons are pooled, and that success and error both reach the caller's callbacks.